The practice-submission screen calls a fragment-manager method and an RxJava scheduler by unclear one-letter names that probably do not resolve to the libraries' public API. Back navigation and the practice upload need to use the documented calls so the screen builds and behaves as intended.

When the user presses back, the handler may return early. Otherwise it asks the fragment manager, through `e()`, whether it handled the press, and shows the exit dialog only if it did not. The intent is clearly "pop a fragment if one is on the stack, else confirm leaving." `popBackStackImmediate()` matches that: it returns true only when something was actually popped. The async `popBackStack()` returns nothing, so it could not decide whether to show `showExitDialog()`. An empty back stack still has to fall through to the dialog.

`addPractice` is a network call, so `subscribeOn(Schedulers.io())` is the right scheduler, not computation. `observeOn(AndroidSchedulers.mainThread())` stays as it is for the UI callback. Related code elsewhere moves from `getService()` to `getServerApi()`, so other callers probably need a look too.

Tests should pin down three things. Back with a fragment on the stack pops it and shows no dialog. Back with an empty stack shows the exit dialog. The upload runs off the main thread and its result is delivered on the main thread.